In the robot evaluation card, the requests we send to the server (suggestion text, skip, option replies and helpful/useless ratings) carry a user id taken from the message's user id. The id that identifies who the message came from is the from-account. We want every request from this card to name that same account, as the other message view holders do when they look up the sender. That way the server ties feedback and suggestions to the right account, and all holders agree on one identity source.

Right now RobotEvaluationHolder fills the userId on each request it builds from message.getUserId(). That covers the SuggestRequest sent when text is entered, the empty-text SuggestRequest on skip and in the fallback branch near submitEvaluation, the ReplyInfo attached to an option reply, and the EvaluationRequest sent with the status when the user taps helpful or useless. The sibling holders identify the sender differently. MessageViewHolderBase and AudioMessageViewHolder are moving their AccountStore lookups and the avatar binding off getSenderId() and getSender() and onto getFromAccount(). If this holder keeps getUserId(), it will be the one place still using a different identity accessor, and the server could receive an id that doesn't match the account the rest of the UI treats as the sender.

The fix is to read message.getFromAccount() at all five call sites. I'm not adding a helper or caching the value, because each site already builds its request inline and the accessor is cheap. Nothing else in the request building changes: text, status, optionId and session id stay as they are. Messages that create a plain text reply with option.text are unaffected, since they never set a user id.

Edge cases: getFromAccount() may be null or empty for some locally built robot messages. I should check that the request types accept that the same way they accepted getUserId(). I also need to look for other users of getUserId() on these messages that should move as well. A test should build a robot evaluation message with a known from-account. It should then trigger input, skip, option selection and each evaluation status, and assert that every outgoing request carries that from-account as its userId.